The icon cache misbehaves in three ways. With no icon pack loaded, lookups carry on and break. The calendar app's icon gets cached and stays stale even though it should reflect the current date. An icon the pack lacks is pushed into the Rx stream as null. All three need to stop happening.

When `iconPack` is null, `getIcon` in `IconCache` logs an empty message and then keeps going as if a pack existed. Later it reads `iconPack.resources`, so the no-pack case probably ends in a null dereference. The right behaviour is to return null straight after the log line. Separately, every drawable found by resource id goes into `drawableCache` under the `ComponentName` string. For the calendar that freezes whatever drawable was loaded first, so a date-dependent icon never updates. I'll skip the cache only for `CALENDAR_COMPONENT`. Clearing the whole cache on a date change would also work, but that is broader than needed.

The emitter path calls `getIcon` with no default drawable. It can get null back, either from the new early return or from a missing resource. Since `onNext(null)` is invalid in RxJava 2, I'll emit only when the icon is non-null and always complete. Tests should cover three things: no pack returns null, the calendar icon is not cached, and a missing icon completes the stream with no items.